The media session callback interprets player states through raw integers (0, 1, 2) documented only by a comment, so the mapping from radio player state to Android playback state is easy to misread and silently breaks if the state values change. It should refer to the radio player's named states instead, keeping today's behaviour.

Right now the state handler in SessionCallback builds a fresh PlaybackStateCompat.Builder, offers only ACTION_PLAY when the event state is 0 and ACTION_STOP otherwise, then switches on 0, 1 and 2 to set STATE_STOPPED, STATE_BUFFERING or STATE_PLAYING. The only thing tying those numbers to meaning is a comment saying 0 is stopped, 1 buffering and 2 playing. That is a duplicate of knowledge that belongs to the player, and nothing keeps the two in step. I will use RadioManager.STATE_STOPPED, STATE_BUFFERING and STATE_PLAYING in both the action check and the switch cases, and drop the comment because the names now say the same thing.

Before relying on them I need to check that these constants exist on RadioManager, are compile-time int constants (switch cases need that), and hold 0, 1 and 2; if not, they have to be added there so behaviour does not shift. An enum would be stricter but would mean changing the event type, which is more than this cleanup needs. A test should pin that each of the three states yields the same PlaybackStateCompat state and actions as before.